On the rate brand gold edit screen, loading a category list that filters down to nothing crashes the screen instead of just showing it. Saving an edit can also crash when no edit data can be built. The screen should instead show its content with nothing selected, and skip the save quietly when there is nothing to submit.

Right now showCategory keeps the earlier checkPrice if there is one. With no earlier selection it takes listCategory.get(0), and its own doc comment says the filtered list must hold at least one item. When the filter leaves nothing, that get throws. My fix is to check listCategory.isEmpty() in that branch, call showCurrentView(1) and return early. That shows the content without going on to setCheck and the detail load, since there is no entry for them. Adding a fake placeholder entry would be worse. Returning before showCurrentView would leave the view in whatever state it was in. The path where checkPrice already exists stays the same. I'm rewording the doc comment so it no longer claims the list must be non-empty.

In EditSonCustomerPriceAddTask, postEditData() can probably return null, and the code then uses data when building the request. I'll return early when data is null, so no confirmation and no request happen. A test should check that an empty filtered list with no prior selection shows the content without throwing and with no selection made. It should also check that a null result from postEditData sends nothing.